In the 亲友天气 friend list, a row can show the wrong picture. This happens when the row is reused after a friend is deleted or the list scrolls, especially when a friend has no picture of their own. Each row should show only its own friend's picture, whether that is a photo or a preset, so people aren't shown under someone else's face.

In ItemViewHolder2 the binding for a WeatherFriend reads getPic(). When the value is non-empty, a URL or a value containing "/" goes through AppUtils.loadImage with the ic_husband placeholder. Any other value is treated as a drawable name. When the value is empty, nothing touches the ImageView, and the existing comment says so on purpose. Because rows are recycled, a view that held one friend's photo or preset drawable keeps it when it is bound to another friend. The other friend may have no picture, or may use the other kind (drawable versus loaded image). I'm not sure whether loadImage replaces a background, or whether the drawable path replaces an image drawable, so leftovers can cross over.

The simplest reliable fix is to clear both setImageDrawable(null) and setBackground(null) at the start of every bind, before the branching, rather than adding an else branch for each case. A test should mix photos and a preset drawable across three friends. It should delete the first one and check pixels in the rows that previously held other friends.